In online matches, when a player uses a medkit, the opponent's copy of the game does not know which of the unit's items was used. It can consume the wrong one, for example dropping a rifle instead of the medkit, so the two sides' inventories drift apart. Both sides should remove the same item.

For move action 5, the receiver looks up the unit by id, reads the heal amount and calls heal on it. The sender writes only the unit id and the amount. heal probably consumes whatever entry the unit's actionIndex points at. On the receiving side that index is whatever was left locally, so the wrong item can disappear. I will append the unit's actionIndex as a byte after the value in the outgoing request, again looked up by unitId from the world. On receipt I will set actionIndex from that byte before calling heal. Sending the index is simpler than searching the remote unit's list for a medkit, and it names the exact entry.

Ordering matters on the sending side. GameCanvas currently heals before sending, and heal likely changes the actions list or the index. So the send has to move ahead of the heal there. The test should pin down the packet layout: id, amount, then the index byte. It should also check that after the host's medkit the remote unit keeps only its rifle.